Clean up redundant casts and conversions in the Digitimer5 activity and its Bluetooth helper. The code compares floats against a needlessly cast zero, casts an array result to String[] twice, and calls toString() on a value that is already text. The noise trips lint warnings and obscures intent, so it should go, with behaviour unchanged.

Three text-size routines in Digitimer5, for the timer, score and penalty, read a stored size from sharedPref ("size_digi5_timer", "size_digi5_score", "size_digi5_penalty"). Each compares the parsed float szie against (float)0. The literal 0 already widens to float in that comparison, so the cast adds nothing and the check stays the same: a stored "0" still means no size is saved yet. In the disconnect dialog, array.toArray(new String[0]) is cast to String[] twice. If array is a typed List<String>, the typed toArray overload already returns String[] and both casts can go, but I still need to confirm its declared type. In the Bluetooth helper's changeName, ba.getName() probably already returns a String, so toString() is redundant there too.

There is one edge case. If getName() returns null, the current toString() call throws, while passing null to setText probably shows empty text instead. That changes behaviour only in a failure path, and I accept it. No real test is needed. The build must still compile without unchecked-cast warnings, and the saved-size and dialog behaviour should be checked by hand.